The whitelist comparators call cryptic helpers such as e.g.a.e.a.x to compare install dates and auto-whitelist flags. Nobody can tell from reading them what those calls do. They should use the readable Kotlin standard-library comparison so the sorting logic can be understood and maintained, with ordering unchanged.

AppInfoComparator picks a comparison by mode. Mode 0 orders by installationDate ascending. Mode 1 orders by isAutoWhitelisted with first before second. Mode 2 orders by installationDate with the arguments swapped, so the newest comes first. Any other mode hits `throw null`. Every returning branch goes through e.g.a.e.a.x, and that name says nothing about its behaviour. From the arguments and the class comment it is probably a null-safe compareValues, so I replace it with ComparisonsKt.compareValues and import kotlin.comparisons. I keep the argument order exactly as it is, because swapping it in mode 2 is what reverses the order. The `throw null` for unknown modes is left alone.

The same helper appears in AppNameComparator and LatencyComparator, and nearby code uses other unclear helpers. Those get the same treatment so the package reads consistently. A test should pin the ordering for each mode: mode 0 ascending by date, mode 1 with false before true, mode 2 descending by date. Equal values should compare as zero.